When a USB drive is detached and the device manager fails to deinitialize, the launch activity stays open and silently swallows the error. It should log the failure and still close, so the user is not left on a stale screen and the failure can be diagnosed.

In handleUsbAction, a launch intent with UsbManager.ACTION_USB_DEVICE_DETACHED makes the activity take the application as BaseApplication and call a deinitialization routine with two callbacks. The success callback calls finish(). The error callback is empty, so a failed deinit leaves the activity on screen. Nothing records the failure, and the comment above the check describes this stay-open behaviour as intended.

I am filling the error callback so it logs through android.util.Log.e under a "LaunchActivity" tag, passing the callback's argument as the throwable, and then calls finish(). Staying open gives the user nothing to act on once the drive is gone. I assume the error lambda's argument is a Throwable, since Log.e takes one; that still needs a look. I also need to update the comment to match, and add the Log import. A test should drive a detach intent with a failing deinit and check that the activity finishes and the error is logged.